In the anime movie pager, picking a genre such as "Adventure" in the all-channel sheet sometimes has no effect. Opening the sheet for the first time starts a reload of the films, and a genre choice made while that reload runs is dropped. The choice should always end up applied to the list, and the test should cover this timing.

The test loads two films, "Sky Whale" and "Paper Fox", clicks ib_all_channel to open the sheet, waits for chips to appear in tf_film_genres, then clicks "Adventure" and checks the list. The first opening of the sheet also reloads the films, and the list ignores a load requested while another is in flight. So the genre load can land while the reload is still running and get thrown away. The outcome then depends on timing, and the check can pass or fail depending on what the reload returns.

I want the test to click a genre only after the reload has replaced the rows. I note the first item in the BaseQuickAdapter's getData() before opening the sheet, then wait until getData().get(0) is a different object. Comparing by identity works even if the reload returns the same titles. Comparing titles would not show that the reload finished. This assumes the reload always creates new row objects and that the list keeps at least one row, which I should check. The production side still has to apply the choice after the running load ends, and the test does not pin that ordering down.